The native real-name verification flow has no test for its photo step. After the name/ID/card screen and the phone screen, the account must upload four photos: ID front, ID back, bank card, and ID held with the card. It then confirms and is marked verified. Nothing checks the camera permission prompt, that each shot uploads, that submitting early is refused, or that the server ends up holding all four images with the account verified. I want one end-to-end test of this path, driven the way a user and a real camera app would drive it.

The card test class only covers the card screens that nothing else starts: AddCardActivity with BankListActivity, and the two branch queries. The verification screens (SmrzStep1Activity, SmrzStep2Activity, addPhone, SmrzStep3Activity) get no coverage there. I'll put the photo step in this class, since it is also a screen driven directly, and widen the class comment to say so. The account only needs the extra photos when authAdditional is "0". So I set that on the store user after signing in, then call d.tab(2) so 我的 reads the account again. For that to work, Device.tab has to press MainActivity's real bottom-bar view and register the built tab screen as the group's current activity. Setting the TabHost index alone probably never triggers the re-read.

The hard part is the camera. A camera app that is handed EXTRA_OUTPUT writes the picture to that media-store entry and returns RESULT_OK with no data. The app then resolves the entry's file path through the content resolver. I could feed a bitmap in a data Intent or call onActivityResult by hand, but that would test a path real cameras don't take. Instead I take the started-for-result intent and assert it is ACTION_IMAGE_CAPTURE. I write a small JPEG under external storage's DCIM folder and register a minimal BaseCursor on the EXTRA_OUTPUT Uri. That cursor answers moveToFirst, a column index, and the file's path. Then I deliver the result with null data and settle. A helper that takes the frame id and a shot name keeps the four shots uniform.

The app saves a compressed copy and reads it back from "mnt/sdcard/picture/" plus the file name. Utils currently saves to the absolute "/mnt/sdcard/picture/", so the write and the read-back disagree. I'll make the save directory the same relative path. The copy then lands in the run's working folder, so the helper deletes it after each shot. Separately, HttpRequest's map parsing can probably end with a null map, so it should return an empty map rather than null.

For edge cases, the first tap on the ID-front frame comes before camera permission is granted. The test must see the toast "请开启相机权限" and a started REQUEST_PERMISSIONS intent. Only then does it grant CAMERA on the application shadow. The submit guard matters too. After three photos, tapping mBut_license_NextStep must be refused with "请传手持身份证正面和银行卡正面照", so I tap once just before the fourth shot. Each shot must produce the toast "上传成功 ", with the trailing space as the app writes it.

After the fourth shot, next leads to SmrzStep3Activity. Tapping tv_ensure must toast "认证成功". The test then pins down the server side. For each of frontIDPath, backIDPath, cardIDPath and handfrontIDBackPath recorded on the user's auth data, the store's images must contain that key. The user's authenticationStatus must be "1".

Step one uses plausible data: a valid-form ID number ending in X, a card number, an expiry of 20300101, and a city and shop name. That way its own checks pass and the flow reaches SmrzStep2Activity, and the test asserts each screen transition with instanceof. Keeping the shot names distinct per step avoids one photo's file masking another's.